The SVG path parser mishandles common path data. Extra coordinate pairs after M become moves instead of lines, m after z starts from the wrong point, exponent numbers like 0.5e1 fail, and trailing whitespace breaks parsing. Real icons using these forms should render correctly.

Right now the M/m case in SVGPath emits every coordinate pair as moveTo, so "M 0 0 5 0 5 5" draws nothing. Z only calls closePath and leaves x, y at the last point, so a relative m afterwards is offset from the wrong place. consumeNumber takes digits and dots, so it has no exponent support and lets a second dot into one token. The main loop reads a character as a command without skipping whitespace first, so a trailing newline probably lands in the default branch. To fix this, the M case should emit moveTo only for the first pair and lineTo for the rest. It should also store that pair as the subpath start sx, sy. Z should then reset x, y and the reflection point x2, y2 to that start.

The number reader should accept at most one dot and an optional e or E with a sign. The loop should skip whitespace and stop at end of input. The test should draw two triangles: the first built from implicit lines, the second placed with m after z and written with an exponent, with data ending in a newline. It should check a pixel inside each triangle and a pixel outside the first, which must stay transparent.